The add-money, wallet, pit-stop and booking-success screens subscribe to button clicks in a way that no longer matches the RxBinding 2 click stream. The first tap should act at once, and quick repeat taps should be dropped so that payments and dialogs are not started twice.

Right now `AddWalletMoneyFragment` subscribes `onAddMoneyClicked(Void)` to `RxView.clicks(mAddMoneyButton).throttle(500, ...)`. The project is moving to RxBinding 2: one screen's imports already switch to `com.jakewharton.rxbinding2.view.RxView`. That stream probably emits `Object`, not `Void`, so the handler references no longer fit. The intent, as the comment states, is at most one click per 500 ms so a double tap cannot start two payments. `throttleFirst` expresses that directly. It passes the first tap through immediately and drops the rest of the window. Anything that delays or samples the tap would make the payment button feel laggy, or let the later tap be the one that counts.

I change the handler parameter to `Object` and use `throttleFirst`, keeping each window as it is. It stays 500 ms here. `DuWalletFragment`'s add-money button keeps 1000 ms. Its what's-this button, along with `PitStopServiceTypeFragment` and `BookingSuccessDialog`, keeps 500 ms. Each of those needs the same edit, and other click subscriptions probably still need a look. A test should pin down that two taps inside the window call `submitAmount` once, and that a tap after the window fires again.